The GraphQL response adapters build their field-name lists through helpers with unclear names, such as `CollectionsKt.o` imported from `nd` and `nd.o_2.e`. Readers can't tell what those calls do. The lists should be built with the standard Kotlin collection helper so the intent is obvious and consistent across all adapters.

`ShiftSwapRequestAdapter2` fills `RESPONSE_NAMES` in a static block by calling `CollectionsKt.o` on an array of four names: "id", "requestingShift", "calendarShiftSwapRequestingEmployment" and "responseStatus". `CollectionsKt` here is imported from `nd`. That name says nothing about the behaviour, and other adapters use yet another spelling (`nd.o_2.o`, `nd.o_2.e`) for what is probably the same list construction. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. That keeps the type the class declares, a `List`, and keeps the order, which matters because the reader code matches keys by position.

The same swap is needed in every sibling adapter that uses these helpers. Some need the import added, and the single-name lists move from `e` to `listOf`. I should still check whether anything else uses `nd` before dropping it. A test should pin each adapter's name list and its order exactly, so that a reordering, which would silently misroute fields, fails.